Toast calls such as the one in PayResultCallback pass a bare 0 as the duration to AppUtils2.showToast. Readers cannot tell what 0 means without looking up the Android API. The call sites should state the short duration explicitly. That makes the intent clear and keeps them consistent across the app.

In the case 2 branch of PayResultCallback, the code calls AppUtils2.showToast(activity, 2131954692, 0). The button text then switches to 2131952667, paid is set to true, and an event is posted with resultEventKey. The 0 is probably meant as Toast.LENGTH_SHORT, since the duration argument appears to be forwarded to Android's toast length. The literal hides that. The same pattern shows up in many callbacks and activities that are changing alongside this one, so I want one consistent spelling everywhere.

I'll use Toast.LENGTH_SHORT, whose value is 0, so the runtime behaviour should stay the same. That means adding the android.widget.Toast import here. Inventing a local constant or a new wrapper overload would be less direct than the platform name. The numeric resource IDs such as 2131954692 stay as they are, because renaming them is a separate job. Nothing is easy to unit-test here beyond the code compiling and the toast still showing with the short duration.